The home screen code refers to every layout, menu, view ID and string by a bare integer, such as 2131296939 for the premium layout or 2131886996 for the delete button label. Nobody can tell from reading which resource is meant. These numbers are not guaranteed to survive a resource change, so adding or removing a resource could silently point the screen at the wrong view, text or menu. Every resource reference on the home screen should use its symbolic resource name. The behaviour stays the same: the same toolbar, recycler view, premium banner, menu, delete dialog and default workout names.

Today the home fragment binds premiumLayout, goPremiumButton, toolbar and homeRecyclerView with @BindView on literal integers. It inflates its menu and layout from literal integers too. It builds the delete-session dialog and the quick-workout and schedule names from literal string IDs. The code works only while the generated resource table keeps those exact values. Any reshuffle of resources breaks it without a compile error. Sibling screens repeat the same numbers: the delete dialog and the workout session summary share 2131886285, 2131886996 and 2131886192, and 2131297187 is the toolbar there too. The fix belongs across all of these screens, not just here.

I'll replace each literal with the matching R reference. That gives R.id.premium_layout, R.id.go_premium_button, R.id.toolbar and R.id.home_recycler_view for the bindings. The menu and layout become R.menu.menu_home and R.layout.fragment_home. The strings become delete_workout_session_message, dialog_delete, dialog_cancel, quick_workout_name and my_schedule. I'm keeping ButterKnife rather than switching to findViewById or view binding. That would be a larger behavioural change, and the goal here is only readable, stable references. @BindView needs compile-time constants. R.id fields in an application module are final, so this should work, but it's worth a look to confirm this fragment lives in the app module rather than a library. A library would need R2 instead.

The main risk is mapping a number to the wrong name. I'll look up each value in the current generated R and check that shared numbers resolve to the same name in every file. In the summary screen the same file also needs an import of com.ralnevik.workoutapp.R. For this fragment I still need to check whether R is already imported or in the same package. The dialog logic itself stays as it is: only the positive button calls presenter.deleteWorkoutSession, and the negative button dismisses.

Testing should confirm the project compiles and the fragment inflates with all four bound views non-null. It should also confirm the options menu comes from menu_home. A UI test can open the delete dialog and check the message and both button labels. It should also check that only the confirming button deletes the session. Starting a workout on the fly and building a schedule should pass the quick_workout_name and my_schedule strings to the presenter.